The ViewHolderProxy base class is moving to a data-first type parameter order and non-null view groups and holders, so SpacerAdapter no longer compiles against it. The adapter should match the updated contract, like the other delegates, and still create and bind spacer rows the same way.

SpacerAdapter extends ViewHolderProxy with the holder type first and the data type second. It overrides createViewHolder with a nullable ViewGroup and binds through onBindViewHolder with a nullable holder. The base class now expects the data type first, a non-null parent, and a bind method that takes a non-null holder. The old overrides therefore no longer match anything. I am applying the same reshaping already used in PlainAdapter, EmptyAdapter, BadgeAdapter and the others: swap the generic arguments to Any? and RecyclerView.ViewHolder, make parent non-null, and rename the bind override to bind with a non-null vh.

Behaviour should stay the same. createViewHolder still delegates to createSpacerViewHolder, and bind still casts to SpacerViewHolder? and calls bindViewHolder, ignoring data. A holder of the wrong type still throws ClassCastException. The nullable cast is now redundant but harmless. The helpers still take nullable parameters, which probably does not need to change. A test should confirm that a spacer holder is created from a parent and that bind accepts one without touching data.